Across the app, files import `ApiResponse` from a mix of packages that no longer agree, so the build breaks. Every caller should use the single `com.network.http.ApiResponse`. The admittance terms screen also has an anonymous layout manager whose vertical-scroll override is misnamed, so it should really stop the list from scrolling.

This activity imports `ApiResponse` from `com.net.http`. Other files import it from `com.net.api`, `com.network.core`, `com.http.model` and so on. I am moving every caller to `com.network.http.ApiResponse`, so this import has to follow. `SuccessCallback` also moves to that import, and its method is renamed from `onExchangeCheck` to `onSuccess`. Any anonymous callback in this file that implements it probably needs the new method name, so I still need to check that.

The second problem is the anonymous `LinearLayoutManager` subclass given to `applyContentRecycle`. It overrides a method named `f()`, which is unclear and hooks into nothing meaningful. The list can still scroll vertically on its own, so the intent of returning false is lost. Renaming it to `canScrollVertically()` makes the override actually run. A test should check that this layout manager reports it cannot scroll vertically, and that the file compiles against the unified import.